The "hide the soft keyboard" snippet is copied into many activities, each a slightly different variant: some check the input manager for null, some call getCurrentFocus twice. Every activity should dismiss the keyboard the same way from one shared place, so it stays consistent and easy to change.

In TLNotificationActivity, which extends RefreshListActivity, an inner class overrides hideSoftInput by taking the activity's current focus and, when there is one, asking the InputMethodManager to hide the keyboard for that view's window token. Other activities repeat the same logic. Some copies differ a little, such as EditTextActivity's null check on the manager. I am moving the logic into AbstractActivity as a public hideSoftInput. RefreshListActivity probably inherits from it, but I still need to confirm that.

Activities whose view interface declares hideSoftInput can rely on the inherited method, so their overrides go away. ProfilePerfectActivity and EditTextActivity call it from their own callbacks. Inside TLNotificationActivity's inner class, an unqualified call would resolve to the inner class's own hideSoftInput and recurse forever, so I call TLNotificationActivity.this.hideSoftInput() instead. Unused imports have to go. A test should check that nothing happens when no view has focus.